The click listeners in the MenuGoodsActivity view binder each hold a reference to the binder instance as well as to the activity. Nothing ever reads that binder reference, so every listener keeps an object alive for no reason. I'd like the listeners to carry only what they actually use, the activity, so the binding code is leaner and easier to read.

Right now bind() wires back_btn, reload_btn and share_btn each to a new ViewClickListener(this, activity). The nested static class stores both a MenuGoodsActivity$$ViewBinder binder and a MenuGoodsActivity activity. Dispatch, which goes on to onViewClick in the activity, probably only needs the activity. The binder field looks like dead state, and it ties every listener to the binder object. I could keep the field and ignore it, but that keeps the confusing dependency. Making the listener an inner class would capture the binder implicitly, which is the same problem. So I'll drop the field and shrink the constructor to take only the activity.

The constructor has three call sites here, all in bind(), and each one needs updating. The class is nested and static final, so nothing outside this file should construct it, though I'll check the rest of the listener body to be sure binder isn't read anywhere. The same cleanup fits the WebActivity and PayOrderActivity binders and the SplashActivity pager adapter, so I'll apply it consistently there. A test should confirm that tapping each of the three buttons still reaches onViewClick once per debounced tap.